The map screen's name-suggestion effect has to keep working now that the location search also runs on the shared textSuggestJob helper with the app settings. The map screen's call must match what textSuggestJob expects, so name suggestions still update as the user types.

In MapScreens, the remembered effect lambda calls textSuggestJob with settings, nameValueFlow$delegate, nameCandidates$delegate and the continuation. It passes the two delegates untyped. LocationUiKt is moving from its own SearchEffect and ReverseGeocodeEffect objects to lambdas that call textSuggestJob and retryFetchTask, and it casts each state argument to androidx.compose.runtime.MutableState. That suggests textSuggestJob's parameters are now typed as MutableState, so the map screen call probably no longer matches without the same casts.

I'll cast both delegates to MutableState and leave everything else alone. The lambda is still remembered through composer.i(settings) and composer.g0. I could type the delegate locals more precisely, but the cast matches the LocationUiKt call sites and keeps this change small. I still need to check that both delegates really are MutableState at runtime, because a wrong cast would only fail once the effect runs. A test should check that name candidates fill in when the name value changes.